The shared list and recycler adapter base classes are being brought onto a single naming convention, so the subclasses that still reach for the old `mContext` field no longer line up with their base class. The coupon list adapter that shows amounts, remaining balance, date range and row spacing is one of these. It should use the base class's context under its current name, `context`, alongside the other adapters being aligned. What each coupon row shows and how it is spaced must stay exactly as it is today. The goal is consistency across adapters with no visible change.

In `convert`, this adapter formats the coupon value into `amount_tv` through the `symbol_amount` string resource. It fills `left_amount_tv` with "剩余:" plus the formatted `remaindAmt` only when `remaindAmt` is non-null and `isAccumulate` is "1", and otherwise sets the text to null so recycled rows drop stale amounts. It then sets row padding from the `small_center_margin` and `normal_margin` dimensions. The last row is checked first, then row 0, then all the rest. Every one of those resource lookups goes through `mContext`, which the base adapter is probably moving away from in favour of `context`. The other adapters are making the same switch, and the recycler ones are also moving to `convert` and `mDatas`.

I could keep the old name alive locally, with an `mContext` alias or field in this adapter, but that means a second reference to the same object just to avoid renaming, and this adapter would then differ from its siblings. So the clean fix is to point each lookup at the inherited `context` and change nothing else. I should still check that `BaseListAdapter` really exposes `context` to subclasses and that nothing else in this class or its callers uses `mContext`.

Behaviour must not move, and a test should pin that down. The amount text should be the same formatted string. The remaining-balance text should appear only under both conditions, and it should be cleared when `remaindAmt` is null or `isAccumulate` is anything but "1". Padding needs four cases: the last row, row 0, a middle row, and a one-item list. In a one-item list the last-row branch wins, so that row gets the small top margin and the normal bottom margin, not the first-row layout.